When a user opens a protected feature such as messages without being logged in, a login dialog appears with "register" and "forgot password" buttons. Nothing checks that these buttons open the correct account-creation and password-recovery pages, so the dialog can drift from the main login screen unnoticed.

The existing test in AccountLoginTest covers the register and forgot-password buttons on the main login screen. It starts WebActivity and checks the last URL loaded into the shadowed web view. The same buttons also appear in the login form that LoginStateControl shows when a protected feature is opened while logged out, and that path has no test. No production code needs to change; I only extend this test. I start MainActivity2 and attach a LoginStateControl for "消息". I then accept the prompt "消息功能需要登录，您现在要登录吗？" with its positive button. I find the form through the root view of login_et_mobile in the latest dialog.

For the checks I read the "url" extra of each started WebActivity rather than the loaded page, which keeps the test independent of web view loading. Both buttons are clicked on the same form reference. That probably assumes the dialog's views still dispatch clicks after the first navigation, and I should check that. The expected addresses have a different base from the earlier assertions, so the test should pin the exact createAccount and getPassword URLs the dialog uses.